The order tests cover the cart, placing an order and paying for it, but several user-facing flows in the same area have no checks at all. Nothing verifies that an unpaid order shows up in the order list and can be cancelled, that picking a voucher lowers the order total and is recorded with the order, that an F-code is accepted or rejected by the server, or that a shipped order's tracking screen shows both its status history and the parcel records. Regressions in any of these would go unnoticed. Please add coverage for these flows against the test backend.

The order test class already runs the app under Robolectric against a backend reached through a logged-in user, and it has helpers I can reuse: addConsignee, orderScreen, submit, onlyOrder to read the single order row the backend holds, next to pick up the activity a screen just started, shows to search a screen's text, plus AppRunner.launch and AppRunner.idleUntil for waiting on network-driven updates. The existing paid-order test ends by confirming the status reads 已付款. What is missing is everything after or beside that happy path: managing orders, vouchers, F-codes and tracking.

For the unpaid order, I submit an order, then launch OrderManageAct directly and wait until the list shows the order number from onlyOrder. Only after that wait do I click child 0 of list_order_id, because the list has no children until the adapter is filled. That opens OrderStatusAct, where I wait for 未支付. Cancelling goes through a confirm dialog held in DialogUtil.alertDialog; I clear it to null first so I am clicking the dialog this tap opens, not one left over from an earlier step. The test should pin two things: the status screen finishes, and the backend row's ORDER_STATUS becomes 已取消, so the check reaches the server and not just the UI.

The voucher flow is awkward because CreateOrderAct gets its result through startActivityForResult, which Robolectric does not deliver on its own. Instead of driving a second real activity round trip, I take the started intent with getNextStartedActivityForResult and feed the voucher screen's result code and result intent into receiveResult by hand. After choosing the first row, I idle the main looper so the selection is applied before pressing mUse. The voucher screen should list 新用户优惠券, the total should read 104.0, and after submit the stored BONUS_VALUE should be 10.0; checking the stored value guards against a UI-only discount that never reaches the order.

For the F-code, the point is that validation happens at the server. I type F0000 and expect the toast F码无效, then F8888 and wait until the total reads 94.0. Both steps need idleUntil since the answer comes back asynchronously. Reusing the same input field for the second code also checks that a failed attempt leaves the screen usable.

Tracking needs a shipped order, and no app flow gets there, so I pay using the same payment step the paid-order test uses, then move the order on the backend with BackendServer.current().setOrderStatus, asserting it returns true so a wrong order number fails loudly instead of silently doing nothing. That needs the stubs.server.BackendServer import. The already-open status screen loaded its data before this change, so I launch a fresh OrderStatusAct with billId and billNumber extras and wait for 已发货. On that screen btn_pay_now_id now leads to UserOrderTrackingActivity, which I expect to show both 已发货 and 已付款.

The tracking list count is the sharpest assertion: the three order states from getOrderTrace, preceded by the parcel service's three shipment records, so progressList should hold six entries. I will leave a short comment saying where the six come from so a later change to either source is easy to trace. I also need imports for OrderManageAct, UserMyDeductionActivity and UserOrderTrackingActivity; nothing outside this test class should have to change.